The server's /turnfix and /turnfuck chat commands fail when no game is running. Today they assume a game exists and break instead of answering. They should tell the server user " There is no game." in that case. Separately, when a game starts, every connection is counted as playing even if no seat was free for it. A connection that gets no player seat should stay a guest.

Right now the turnfix branch only checks `server` and then reads `control.world.currentPlayer` and `control.world.gamePhase`. Its own comment says it assumes a game is running. The turnfuck branch does the same with `control.ops.playerNames`. After a game ends, or before one starts, `control` is null, so both commands hit a null dereference. The simplest fix is to test `server && control == null` first in each branch and print " There is no game." before the existing server path. Non-server users still get the "[Only the server can use turnfix]" reply for turnfix. A test should end a game with /end and then check that /turnfix produces that exact text on the server.

In the start-game loop, every connection is added to `playingConnections`, and the comment admits this happens even with no free AI slot. I keep calling `startGame` for each connection so that guests still receive the game. The change is to add the connection to `playingConnections` only when `ops.playerNames` contains its name, so unseated connections remain guests. I should still check the other uses of `playingConnections` to make sure guests are handled correctly.